The battery notification ID (102) is hard-coded as a literal in more than one place, including the power-setting receiver and observer. The same is true of other magic numbers, such as the ten-sample minimum for the battery curves. These values should be defined once and shared, so the places that use them cannot drift apart.

In PowerSettingReceiver, when KEY_NOTIFICATION_BAT is on, the code builds the small battery RemoteViews and calls NotifyHelper.showNotification with the literal 102 as the notification ID. PowerSettingObserver does the same with its own copy of 102. Both copies must match, because the notification is probably replaced in place by ID rather than posted twice. If one caller changed the number, the result would probably be duplicate or stale notifications. I'm moving the value into the Const class in com.caldazo.avengers.config as NOTIFICATION_BAT_ID and importing Const here.

I'm doing this together with the presenters, which get CURVE_MIN_NUM in place of the 10 in their batInfos size checks. One shared constants holder is simpler than a private constant in each class, since a private constant would still leave several copies. The constant must keep the value 102 so existing notifications are still updated under the same ID. I also need to check that every other place that posts or cancels this notification uses the shared constant, not the old literal.